The tariff screen's test coverage misses several real cases, and the shared test helper cannot express them. Tests cannot make a stubbed table answer specific rows or no content at all, only an empty list. They cannot recreate MainActivity to check that the plans come back afterwards. They cannot check that a screen's LiveData observers are gone once its view is destroyed. Without these, regressions go unnoticed: a progress bar that keeps spinning, a null error message, or observers leaking past their view. The helper should let tests express these cases.

Today `backend(vararg empty)` copies the stub data into a temporary directory and overwrites each named table with "[]", so a table can only answer no rows. `main()` builds MainActivity through Robolectric, runs `setup()`, waits, and returns only the activity, which throws away the controller. A test therefore cannot call `recreate()` on it. There is also no way to ask whether a fragment's view model still has observers on its LiveData.

I add an `answer` parameter, defaulting to "[]", that is written in place of the empty list. This lets one test give a category table rows for another operator, so the chosen operator gets none and its progress must still be hidden. Another test can pass "null", which the stub answers with 204. The view models now post `e.message ?: e.toString()`, so that case should show "java.lang.NullPointerException" as a toast. Putting the default on the parameter keeps every existing `backend()` call working unchanged. I split `main()` into `controller()`, which returns the ActivityController after the same wait, and `main()` now just calls `controller(intent).get()`. Callers stay as they are, and recreation tests get the controller.

For the observer check I read the view model through `ViewModelProvider(screen)`, which hands back the same instance the fragment holds. I then reflect over the model class's own declared fields, make each accessible, and report whether any LiveData there still `hasObservers()`. `declaredFields` skips inherited fields, which is fine for these models. Fields that are not LiveData simply cast to null and are ignored. The fragment reference has to be taken before navigating away, since the tariff test holds it across the click. The test should then assert that no observer remains once the item screen is shown.